Session is used from several threads. When one thread removes a module while another looks up a connection holder by name or by descriptor, the lookup can fail with a concurrent-modification error or see the module collection in an inconsistent state. Removing modules and looking up a resource by name or by descriptor should be safe to run at the same time, and lookups should return the same results as before.

At present, removeModule calls this.modules.remove(pkg.name) with no coordination. The name-based lookup and getResourceFor both iterate over the collection returned by getModules(), which is cast to Collection<Package>, and probe each package's members. If getModules() returns a live view of modules, which seems likely, a removal in the middle of that iteration can throw ConcurrentModificationException or skip entries. The remove and the loops have to be mutually exclusive.

I plan to lock on this.modules itself rather than make the methods synchronized on the Session. Other code that touches the map probably locks on the same object, and a synchronized-wrapped map would use the map as its own monitor too, so this fits with either. The lookup loops return from inside the synchronized block, which is fine. The fallback new ConnectionHolder(...) is created after the lock is released. The IllegalArgumentException thrown on a name mismatch leaves the lock normally. I still need to check the other places that add to modules or iterate over it and give them the same lock. A test should run removeModule over and over against concurrent lookups and expect no ConcurrentModificationException, and lookups should still return either the module's user or a fresh holder.